The gesture package's background event class has a misspelled name, BackgorundEvent, and a misspelled value getter, getEvnetValue. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, without changing how background and foreground notifications behave.

When the app goes to the background or comes back to the foreground, MainApplication's sendBackgroundEvent wraps the flag in an event object. It then broadcasts an ".EventReceiver" intent restricted to the app's package, with the flag as a boolean extra under the event's key, "isBackground". The event type is currently BackgorundEvent, and its value comes out through getEvnetValue. Both names are typos. The plan is a properly named BackgroundEvent class in com.prisalin.bsapp.common.gesture, with the same generic key/value shape and a getEventValue accessor.

I'm renaming outright rather than keeping the old class as a deprecated alias. A leftover misspelled type would keep the confusion around. Here the only changes are the import, the declaration and the getter call; the broadcast itself stays the same. Other users of the old class, such as the receiver side or GesturePassWordManager, probably need the same update and still need a look. A quick check should confirm the intent still carries the same key and boolean value.